Workflow notifications use the bare workflow id as their notification number. Call and chat notifications draw from the same pool of numbers. When a workflow and, for example, a planned video call share a number, one notification can replace or cancel the other. Tapping the planned call's notification should remove only that one, and the workflow notification should stay. Workflow notifications should still replace and cancel one another by workflow id.

Right now NewWorkflowNotification posts with notificationManager.notify(shareInviteId, notification) and cancels with cancel(id), both in dismiss and in the intent service. NewWorkflowVersionNotification and RemovedWorkflowNotification post and cancel the same way. Android keys a notification by tag plus id, and here the tag is null. So a planned call or chat notification with the same number collides with a workflow notification. Remapping workflow ids into a reserved range would be fragile. A shared tag keeps the workflow id as the number. That keeps the behaviour the comments rely on: a new version or a removal replaces the shown notification for that workflow. It also separates workflow notifications from everything else.

I'll add a NOTIFICATION_TAG_WORKFLOW constant to ShareNotificationChannelManager and use it for every notify and cancel in all three workflow classes. If any post or cancel is missed, the old collisions and orphaned notifications come back. Other places that cancel workflow notifications by bare id probably need a look. The test posts a planned call with id 1 and a workflow revision with objectId 1. It should check that two notifications are shown. After a tap on the planned one, only the workflow text should remain.